The toast and loading-dialog helpers used across the app are getting distinct entry-point names: `ToastUtil.showMessage`, `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. The old generic `show` and `dismiss` are ambiguous, and for a dialog class they probably collide with the framework's own methods. Every caller has to switch, including the company-code binding screen. On that screen the user-visible behaviour must stay exactly as it is. That means the same toast texts, and the loading indicator appearing when a code is submitted and going away when the request ends or is cancelled.

This activity calls the generic static `ToastUtil.show` for every message and `LoadingDialog.show(this)` / `LoadingDialog.dismiss()` around the bind request. The messages are the bind success and failure toasts, the network-failure toast for message 7, the server's own text from `msg.obj`, and the too-short-code warning. `submitCode` shows the dialog before stamping `requestTime`, and `cancelRequest` resets `requestTime` to 0 and dismisses it. The helpers' public names are changing to `showMessage`, `showLoading` and `dismissLoading`. The old names are probably ambiguous next to `Dialog`'s instance `show()`/`dismiss()`, since a static method with the same signature cannot sit beside an inherited instance method. So every call site, this one included, must move to the new names or it will no longer compile.

I am only renaming calls here, not changing behaviour. The `requestTime` stamp check, the order in `submitCode` (guard with `isRequesting`, show the dialog, then stamp), and the reset in `cancelRequest` all stay as they are. I will not use this to restructure the success path, which sets the invite code and returns the raw response directly in the callback rather than through handler case 1. Other screens need the same treatment. Those are the password change screen, friend search, self-info editing, the update checker, the project list fragment and the program detail loader. Between them they use the string and resource-id toast overloads and the dialog overload that takes a cancel listener. I need to check that each overload keeps its counterpart under the new name.

This file only needs the String toast form and the plain context dialog form. A test should pin down a few things. The toast texts are unchanged for each handler case. A code of three characters or fewer gives "请输入正确的验证码" without a request. A submit shows the loading dialog, and `cancelRequest` both hides it and lets a new submit through.